In `fetchTweets`, the Twitter client setup keeps a `ConfigurationBuilder` local that is assigned inline inside the factory expression and never read again. This is dead, confusing code. It should go, and the client must stay configured exactly as it is now.

Right now `fetchTweets` declares `builder`, assigns it in the middle of the `TwitterFactory` constructor argument, and never touches it afterwards. The assignment wraps the whole fluent chain, and `build()` is then called on the parenthesised result. Readers have to work out that the variable does nothing. This is the same kind of cleanup as elsewhere: unused locals like `logMsg`, `inflated` and the empty `network` assignments are going away. I'll keep the single expression and just drop the declaration and the assignment, so the chain flows straight into `build()`. The alternative would be to split the builder out into its own statement and use it. That reads fine, but it doesn't make anything clearer, and a one-line chain matches how the instance is obtained now.

Behaviour must not change. The builder still sets entities, SSL, application-only auth, and the consumer key and secret, then builds once. Because `build()` is applied to the same builder in both versions, the resulting configuration is identical. There's no real edge case. A test, if anything, should confirm that `getOAuth2Token` is still reached with an app-only configured instance carrying `consumerKey` and `consumerSecret`.